Two tests in RxTest pick an advisor on the prescription entry screen with the same six steps written out twice. Both wait for the area's two advisors, open the advisor field, fire the item click for the first entry and wait for the chosen doctor's card. If the way of picking an advisor changes, or the step turns out to be flaky, both copies need the same fix. It is easy to fix one and miss the other. I'd like that step written once and shared, so the tests read as what they check rather than how they tap.

At the moment the test that checks the submit toasts and rxEntryEmptiedQuantityIsZero each pick an advisor with the same block. The block casts currentScreen() to LorvaVikFragment, waits until viewModel.advisors.size == 2, and clicks lorvaVikSelectAdvisorAtv. It then takes the AutoCompleteTextView and calls its onItemClickListener for position 0 through a throwaway ListView that carries the field's adapter. Last, it waits until either "Dr. Nasima Akter" or "Dr. Kamal Uddin" shows on screen. The first test runs this between the "Please select advisor" toast and the "Please select medicine" toast. The second runs it right after waitForScreen.

I'll move the block into a private helper in the test class, pickAdvisor(), and call it from both places. A helper method fits better than a shared setup function. Only these tests need an advisor. In the first test the advisor must be picked after a refused submit, so it can't go in any general setup step. The other file's change uses the same pattern: its repeated payment checks become a private helper with parameters. Here nothing changes between the two copies, so the helper takes no arguments.

The behaviour has to stay exactly the same. That means the same wait on the advisor count and the same position 0. It also means the same tolerant check for either doctor's name, since the order of the adapter's entries probably isn't fixed and the test shouldn't depend on it. The helper reads currentScreen() itself, so callers must already have waited for lorvaVikFragment. Both call sites already do that. The kdoc should say it picks the first advisor once the area's two are loaded, so a later reader knows the assumption about two advisors.

No new test is needed, because this is only a refactor. The check is that both tests still pass unchanged. The first should still show "Please select advisor" before the pick and "Please select medicine" after it, and is_entry should stay "N". The second should still go on to the product search for Napa.